The screen for adding or editing an alliance import/export service request does not reflect its data. When an existing request is opened for editing, the country and service-type fields are empty. The export/import choice is never shown as selected. The country and service fields also show no hint text. Editing a request should open with its saved country and service types filled in, and a new request should start empty. The export or import option matching the current service type should appear selected, and both fields should show their hints.

Right now `executeBindings` in this binding only copies and clears `mDirtyFlags`. Nothing from `mBean` or `mServiceType` reaches the views, so `etCountry`, `tvService`, and the export/import icons and labels keep their default state whatever the activity sets. The variables exist, but the expressions behind them are never applied.

I'll follow the pattern used by the other bindings in the project. First I snapshot `mBean` and `mServiceType` into locals. When the bean bits (0x5) are dirty and the bean is non-null, I read `getIoCountry()` and `getTypes()`; a null bean leaves both values null, so a new request shows empty fields. When the service-type bits (0x6) are dirty, I compare `safeUnbox(serviceType)` against `MAndXType.EXPORT.getCode()` and `IMPORT.getCode()`. I then push the two results into `setSelected` on both the icon and the label for each option, so the selector drawables and text colours change together. `safeUnbox` turns a null type into 0. Whether that leaves both options unselected depends on the enum codes, which still needs a look. The hints are composed from string resources (please_input + country, please_select + demand_service) and set only on the 0x4 pass, since they never change.

The text setter is guarded on 0x1, not the 0x5 mask used for reading, which I should double-check against the flag mapping. Elsewhere I need to confirm that the bean and service-type setters mark their bits and that the activity actually sets both variables when editing. A test should check that a bean with a country and types fills both fields, and that a null bean leaves them empty. It should also check that export selects only `ivExport`/`tvExport`, that switching to import flips the selection, and that both hints read as the concatenated strings.